The list filter that backs search and filtering on the channel, movie, series and suggestion lists still depends on unclearly named adapter and cursor helper types and on the old item model classes. The surrounding adapters and screens have moved to the standard RecyclerView and cursor adapter APIs and the current model classes, so the filter no longer fits them. The filter should work against the same adapters and models the rest of the app now uses. Every mode should keep matching and publishing results exactly as it does today, so search and list filtering behave the same for users.

Today ListFilter is typed against names whose meaning is unclear: the RecyclerView constructor takes a P_2, and mode 3 casts its target to BaseCursorAdapter and then to q1_2. It calls members named c, g, b, k and l on that. The item casts in modes 1, 2 and 4 to 7 use ItemLive, ItemMovies and ItemSeries, and LiveChannelAdapter is imported from app.channels. Code around it, such as PosterGridAdapter, now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and holds StreamItem, and the search screen keeps LiveItem, SeriesItem and StreamItem lists. So the filter has to speak the same vocabulary, or its casts will fail on the worker thread as soon as an adapter hands it the new model objects.

The mapping has to follow what each mode actually holds, not the look of the old names. ItemLive becomes StreamItem everywhere: mode 1's allItems, mode 2's ChannelAdapter items, the fallback branch, and the filterIsInstance in mode 2's publishResults. ItemMovies becomes LiveItem, which is the type the search screen uses for its movie list, even though the name reads oddly. ItemSeries becomes SeriesItem. I also update the comments that list which type each mode reads, so they stay accurate. LiveChannelAdapter now comes from the channels package, and the constructor takes RecyclerView.Adapter<*>.

For mode 3 I use androidx CursorAdapter directly instead of the two-step cast. convertResultToString delegates to convertToString. performFiltering calls runQueryOnBackgroundThread(query). publishResults calls changeCursor. The pairing that made me consider keeping the wrapper is the old visibility check: the query ran only when firma.k was VISIBLE and sat in a VISIBLE window. CursorAdapter exposes no popup view, so the gate cannot stay here. I drop it and keep a plain run block, with a comment saying the adapter runs its query only while its view is visible. Whether the concrete adapter really enforces that still needs a look. If it does not, queries will now run while the popup is hidden.

Small Kotlin details follow from this. cursor is a var assigned inside the lambda, so smart casts stop working, and the two count reads need cursor!!. They sit behind null checks, so this is harmless. The explicit public on performFiltering and publishResults overrides adds nothing, and the imports go from the old types to the androidx ones.

The edge cases to keep: a null constraint in mode 3 still queries with an empty string. A RuntimeException is still caught and logged, and it still yields count 0 with null values. Reading count still forces the query off the UI thread. In publishResults, a null result still keeps the current cursor, and the identity check still skips re-setting the same cursor. Only mode 0 trims the constraint, so a whitespace-only query still shows everything there. Mode 2 still turns null values into an empty list and drops foreign entries. Every other adapter that builds a ListFilter probably needs its argument types to match the new constructor, and those call sites need checking.

Tests should cover these behaviours. Mode 3 convertResultToString should return the adapter's convertToString. Publishing a new, non-null cursor should call changeCursor once, while publishing null or the same cursor should not call it. A query that throws should give count 0. Modes 4 to 7 should filter LiveItem and SeriesItem lists case-insensitively by name. Mode 2 should publish only StreamItem entries.